When the login/POI view is recreated from a saved instance (for example after the system kills and restores the activity), none of its state is built, so the screen comes back empty or breaks. Separately, showing a POI with fewer extra attributes than an earlier one still fills the leftover labels. The view should rebuild correctly after restore and show only the current POI's attributes.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh start it builds MANAGERLIST_, the name_ label, the screen manager and the tab bar, and it adds tabBar_.llV_ as index 0 of MANAGERLIST_ for back navigation. On a restored instance it builds none of that. Nothing else in onCreate rebuilds it, so a restored view likely runs with null fields or stale ones. I'm dropping the guard so the same setup runs on every creation. While I'm in there, I'm also creating phone_, address_, rating_ and extAttrs_ up front, so the POI display code never meets a null label or vector. I still need to check where those fields were set before and make sure that code doesn't build them a second time.

The second problem is in the loop that reuses labels from extAttrs_. It runs over oldSize = extAttrs_.size() entries. extAttrs_ only grows, so a later POI with fewer attributes still walks every stored label, and it probably indexes poi.eattrNames_ past its end or leaves stale text behind. Bounding the loop by numExtAttr as well fixes that. Labels beyond numExtAttr are left untouched, so I should confirm they are hidden or removed elsewhere. Tests should cover a restored creation producing a usable view with MANAGERLIST_ index 0 set, and a POI with more attributes followed by one with fewer, checking that there is no out-of-range access.